The purification bowl render test drives the client player through the same helper it uses for the server player. That fakes client state by hand and never shows that the held item reaches the client through normal syncing. Make the test set the stack on the server player, let a tick pass, and then click the bowl from each side the way a real interaction would.

Right now rendersTheItemAndTheShrinkingBeams calls the click helper twice: once for the server player and once for the local Minecraft player, each time with a fresh IMPURE_MOON_REMNANT. Handing the client its own copy of the stack skips the sync path entirely, so the render assertions on drawnItemPose could pass even if the held stack never replicates. Other tests (EternalMonolithTest, RitualTest, MoonItemsTest) are being moved the same way. They set the stack on the server player with m_21008_ or the hold helper, call ticks(1), and then read the client's synced copy.

So I put the remnant only in the server player's MAIN_HAND, tick once, and call Host.rightClickBlock at POS facing UP. I do that for the server player and then for the local player, who now holds the synced stack. I call rightClickBlock directly rather than the click helper, because the helper probably gives the player a stack first, and that would defeat the point. The test should still pin down the dry pose values, 0.85 for m31 and -0.2 for m00.